The two PDF viewer screens, ActivityPDFView and ActivityPDFViewNew, each carry their own copy of two small pieces of logic. One decides whether a refused storage permission should stop the download, which should only happen below Android 10. The other registers the finished-download receiver, exported on Android 13 and later. Five permission callbacks and two receiver registrations repeat the same version checks. A fix to one copy can easily miss the others and leave the screens behaving differently. These rules should live in one shared place, with the behaviour on every Android version unchanged.

Today every Dexter onPermissionsChecked callback in both viewer activities returns early on the same condition: not all permissions in the report are granted, and SDK_INT is below Q. ActivityPDFView has three such callbacks and ActivityPDFViewNew has two. At the end of setup, each activity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls registerReceiver with Context.RECEIVER_EXPORTED on TIRAMISU and later, and with the plain two-argument form otherwise. The comments beside these say why: from Android 10 the download needs no storage access, and the broadcast comes from the download manager outside the app. The logic is right. It is just copied seven times.

I'll put both pieces into the existing Utils class in the Utility package, since the project already keeps shared static helpers there. One static method takes the MultiplePermissionsReport and returns true when storage was refused on a version that needs it. The other takes a Context and the BroadcastReceiver and does the filter construction and version-gated registration, calling registerReceiver on that context. I'm moving the explanatory comments into the helpers' javadoc so the reasoning stays with the code. I considered a shared base class, since ActivityPDFViewNew already extends ActivityBase. But ActivityPDFView extends AppCompatActivity directly, so a static helper that takes the context fits both without changing either class's parent.

The conditions have to stay exactly as they are. The early return is "not all granted AND SDK < Q", so on Q and later a denial still goes on to download. The receiver branch is ">= TIRAMISU" for the exported flag. Passing the activity as the context means the registration still belongs to the activity, so I need to check that the existing unregister path, probably in onDestroy, still matches the same receiver instance. It should, because the receiver object is unchanged. Once the inline code is gone, each activity no longer needs its IntentFilter and Build imports, and it gains an import of Utils. Context and DownloadManager are still imported in the activities because other code may use them, so I'll leave those alone.

A test should check the permission helper's truth table. On an SDK below Q, a report that is not fully granted gives true. On Q or later, the same report gives false. A fully granted report gives false on any version. For registration, a Robolectric-style check on API 33 and later should confirm the receiver is registered with RECEIVER_EXPORTED for the download-complete action. Below that, it should use the flagless overload. The receiver should still fire when that broadcast arrives.